The chart setup in SimpleAvgChart calls axis methods through short names like k0, W, a0, V and Q, both in configureAxes and where the data is bound. Nobody can tell what these calls do without looking each one up, and the Chinese comments next to them often describe something else. This makes changing the axis range, labels or limit line risky. The calls should use the chart library's readable axis method names. The chart must look and behave exactly as it does now, with the same axis bounds, the same label settings and one dashed limit line.

In configureAxes I set up xAxis and axisLeft with calls such as k0(0.5f), W(-0.5f), a0(false), l(0f), i(10f), Z/Y(false), R() and S(). On the left axis I use h and e0 with parsed colours, plus h0(0.5f), k(0f), i(9f) and H0(true). In the data-binding path the code clears limit lines with Q(), sets the range with V and W, and then adds the dashed limitLine with m. Each of these is a normal MPAndroidChart axis setter. The short name hides which one. The comments do not help, because several describe a different setting from the call beneath them.

The fix is to call the library's named methods, using the same mapping the neighbouring chart files use in this pass. k0 becomes setSpaceMax, W becomes setAxisMinimum and V becomes setAxisMaximum. a0 maps to setDrawLabels, Z to setDrawGridLines and Y to setDrawAxisLine. i is setTextSize, h is setTextColor, e0 is setGridColor and h0 is setGridLineWidth. l is setYOffset, k is setXOffset and H0 is setDrawTopYLabelEntry. R and S are resetAxisMaximum and resetAxisMinimum. Q is removeAllLimitLines and m is addLimitLine. I could add local wrappers or Kotlin property syntax instead, but calling the setters directly matches the other files and keeps each line one-for-one. That way the behaviour stays the same.

The renaming must not change what runs, so I keep every argument and the call order exactly as they are. A few results look odd once the names are readable. The x axis gets setAxisMinimum(-0.5f) and then resetAxisMinimum() a few lines later. The left axis has setDrawLabels(false) but still sets a text colour and size. Several comments disagree with the calls under them; for example, "设置X轴文字与X坐标轴上面的距离" sits above setTextSize. Those points are worth a separate look. This pass only makes them visible and does not change them.

I leave axisLeft.F0(true) alone for now. I also keep axisRight.g(false) in this file, even though another file maps g to setEnabled. I don't want to widen this change beyond the calls I'm renaming here. The range logic stays untouched: the preClose branch with its 0.01f minimum range, the 5% gap branches, and the sentinel handling for high and low. Clearing limit lines twice, once before the range is computed and again right before the dashed line is added, also stays as it is.

Other chart classes move to the same named calls in the same pass, which is where the shared mapping comes from. That includes the volume chart view, the opinion chart configuration and the signal bar chart init. Those files also change their imports, for example AxisBase in formatter signatures and Utils.convertDpToPixel. This class uses YAxis and LineData, so I should confirm its imports still resolve. Any other use of the short names elsewhere in this class still needs a look.

A test should pin down that the behaviour is the same as before. With preClose present, the left axis maximum and minimum should equal preClose plus or minus the computed range, and never span less than 0.01f on each side. Without a tight range, the bounds should be the extremes widened by 5% of their spread. The 9.5 to 10.5 example in the comment should give 9.45 to 10.55. Exactly one limit line should remain after binding. The x axis should report spaceMax 0.5 and grid lines, axis line and labels off. The left axis should have the top label entry enabled, a label count of 5 and a text size of 9.